The click listener that shares links, along with many other listeners and helpers, checks its captured arguments through an unclear helper, `l.q.c.j_2.e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime's null-parameter check, so the intent is obvious and the code is consistent.

Right now `LinksClickListener.onClick` copies `owner` and `links` into locals and passes each one, with the names "this$0" and "$links", to `j_2.e` from `l.q.c`. Then it hands a copy of the array to `owner.shareLinks`. The helper's name says nothing about its job. From the way it is used, it is probably a non-null parameter assertion. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called with the same arguments and the same name strings. The `Arrays.copyOf` call and its comment stay exactly as they are.

I am swapping the import rather than writing the fully qualified name at each call, because this file already imports the helper. The same swap is needed in the other listeners, the observer, the web view clients and the progress body. ImageFileHandler also references `l.q.c.k_2` and `l.k_2.a`, which map to `Lambda` and `Unit.INSTANCE`. Before I remove the old helper, I still need to search for any remaining uses. A test should check that clicking still passes a copy of the links to `shareLinks`, not the original array.